When refreshing or loading more of the type message list fails, the screen is replaced by the loading-error view even if messages are already on screen. When the response has no usable result, nothing tells the user anything went wrong. Keep loaded messages visible and notify the user briefly instead.

In the request callback, `onError` stops the refresh and always calls `showLoadingErrorView()`. That is right for the first load, but during a pull-to-refresh or page load it hides a list the user is already reading. In `onResponse`, when `json` is null (a parse failure is only printed) or `json.getResult()` is null, the method returns silently. The spinner presumably stops, but the user gets no error at all.

I'll branch on `mMsgList.isEmpty()` in both places. With nothing loaded, the full error view is still the right state. With data present, a `ToastUtils.show` message saying "获取消息列表失败,请稍后重试" keeps the list intact. I'm not inventing a new error state. Tests should cover the four cases: network error and null result, each with an empty list and a populated list.